The view-binding classes for the search adapter's view holders, and WebActivity's binding, depend on helpers in a package named "unnamed": ViewBindingUtils and ClickListener. They should use the helpers that ship with ButterKnife instead. Today the binding code relies on a separate set of look-alike helpers that have to be maintained alongside the library. Binding behaviour must stay the same: the same view ids, types, error descriptions and click wiring.

Each binding constructor, such as the one for FileViewHolder, looks up views with ViewBindingUtils.findRequiredViewAsType and ViewBindingUtils.findRequiredView. It passes the source view, an R.id, a description like "field 'fileName'", and, for typed lookups, a class such as TextView.class. WebActivity's binding also uses ViewBindingUtils.castView and wraps its click handler in ClickListener, overriding doClick. The classes already implement butterknife.Unbinder, so ButterKnife is a dependency. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has a doClick hook. My approach is to switch imports and call sites to these, not to keep or rewrite the parallel helpers. I leave the arguments alone so the ids, descriptions and types stay exactly as they are.

This is a mechanical swap across every *_ViewBinding class: the contact, sms, file and suggestion holders, WebActivity, and probably more. I still need to search for any remaining import of the "unnamed" package before those helpers can be deleted. One behavioural point to check is that DebouncingOnClickListener drops a repeat click in the same frame, which may differ from ClickListener. The error messages for a missing or wrongly typed view may also be worded differently. A test should inflate each row layout and confirm every field binds to a non-null view of the expected type. That includes the FileViewHolder's top field, which is bound by search_result_contact_top_view. It should also confirm that tapping finish calls onFinishTapped once.